The connect hint dialog's button handler declares its callbacks with an unclear type, q5.a, instead of the Kotlin function type the dialog actually stores. It should run whatever callback is stored on the dialog, so actions like opening the app's settings page work from the dialog's buttons.

Right now ActionDialogClickListener dismisses the ConnectHintDialog and then runs a callback. Action 0 takes hintTitleHolder and any other action takes hintMessageHolder. If the holder is null, the click only closes the dialog. The problem is that both locals are typed q5.a. The holders are nullable Kotlin lambdas, and on the JVM those are kotlin.jvm.functions.Function0, so the assignment does not match the declared type. I will type both locals as Function0 and keep the dismiss-then-invoke order and the null check as they are. invoke() returns an Object that nobody reads, so using the raw type is enough. Casting to q5.a instead would only move the type mismatch somewhere else.

A few other places have to change in step. I am widening the holders on ConnectHintDialog from () -> String to () -> Any?, so that Unit-returning actions fit. LabelEditorLauncher and FragmentLaunchClickListener move from q5.a to Function0. ConnectGuideActivity assigns its confirm action to hintMessageHolder. Any remaining uses of q5.a probably still need a look. A test should check three things. Action 0 dismisses the dialog and then runs only the title holder. Any other action runs only the message holder. A null holder just dismisses without throwing.